The HTTP response converter decrypts bodies with a DES helper in the base util package, while the stat retrofit code has its own DES helper. Response decryption should go through that one shared helper, so there is a single DES implementation to maintain and behaviour stays consistent.

Right now GsonResponseBodyConverter reads the body as a string. When a key is set, it passes that string to DesUtils.decrypt from the base util package. If decryption throws, it prints the stack trace and carries on with the string as it was. I want the converter to call DESUtils.decrypt(value, password) from the stat retrofit encrypt package instead. That class has the same two-argument decrypt signature, so the call site only needs the import and the class name changed. The surrounding try/catch and the empty-key check stay as they are.

DESUtils currently decodes Base64 through NetBase64. As part of consolidating, I am switching it to commons-codec Base64 for both decode and encode. The converter will now depend on that decoding, so it needs to accept the same Base64 forms the server sends. A test should decrypt a known ciphertext with a known key and check that the plaintext matches what the old helper produced. It should also check that an empty key leaves the body unchanged. I still need to check for other callers of DesUtils before the old class can go.